The frame processors (marker, face, ball) can't be built against a real preview size and registry: their constructors ignore both. Their `busy` flag is never initialised, so the first frame throws. The OpenCV Mats they make per frame are only freed when detection runs, so frames skipped while busy leak native memory. These processors should be constructible, run on real frames, and free every Mat they allocate.

Today `MarkerTrackingProcessor` calls `super(0, 0, null)` from a no-argument constructor, so `previewWidth`/`previewHeight` are zero and there is no registry. `busy` is declared but never assigned, so `busy.getAndSet(true)` on the first `processFrame` throws a null pointer. I'll take width, height and a `ComponentRegistry`, pass them up, and set `this.context` from `context.getContext()`. I'll also initialise `busy` to a new `AtomicBoolean(false)` where it is declared. Memory is the other problem. The submat `colorFrame` and the temporary from `colorFrame.t()` are never released. `frame` and `grayFrame` are released only inside the `!busy` branch, so a skipped frame leaks both. I'll keep the transpose in a local, release it and `colorFrame` right after the flip, and move the `frame`/`grayFrame` release after the busy block so it runs on every path. Releasing right after the detector call would also work, but one cleanup at the end is simpler.

The sibling processors have the same constructor and `busy` issues, plus leaks of their own, so they change in the same way. The helpers in `FrameProcessor` that crop and rotate also need to release their intermediates. A Robolectric test should build each processor at 320×240 with a real registry and run a frame through it. For the marker processor, it should check that a plain frame reports the marker as lost and does not crash on `busy`.